FloProtectFragment keeps its view binding after the view is destroyed. The binding and the whole inflated view hierarchy then stay reachable from the fragment while it sits on the back stack. The view should be released when it goes away, so the fragment doesn't leak memory.

Right now onCreateView inflates FragmentFloProtectBinding into the nullable _binding and returns its root. Nothing ever clears _binding. A fragment can outlive its view, for example when it is replaced and put on the back stack. In that case the binding still holds the old root and every child view, and through them probably the old Context, until the fragment itself is destroyed. Fragments that use view binding normally handle this by overriding onDestroyView, calling super, and setting _binding to null.

I'll do that here. I'll also widen the KDoc on the non-null binding getter so it says the getter throws after onDestroyView as well as before onCreateView. The edge case is any callback, observer or coroutine that touches binding after the view is gone, since it would now crash. Those still need a look, and they should probably be tied to viewLifecycleOwner. A test could move the fragment to a state where its view is destroyed and then assert that the binding is released.